The dialog fragments in this class still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. Since findViewById became generic, those casts are redundant. They add noise, and the IDE and lint flag them as warnings in every onCreateView here: the loading dialog, the confirm/cancel dialogs and the single-button confirm dialog. I want these view lookups to read cleanly, with no redundant casts and no warnings, while every dialog behaves exactly as before. The same cleanup is happening across the project, so this file should match.

Each inner dialog fragment in BasicDialogFragment inflates its layout in onCreateView and then looks up its child views. The loading dialog fetches loadingImg and casts it to ImageView. The confirm-style dialogs fetch titleTxt and msgTxt as TextView and confirmBtn and cancelBtn as Button, each with an explicit cast. The values go into fields or locals of exactly those types, and the code then calls type-specific methods on them, such as setText, setCompoundDrawablesWithIntrinsicBounds, setGravity, setBackgroundResource and setOnClickListener.

The casts come from the time when findViewById returned a plain View. It is now declared generic, returning T extends View. With that signature the compiler infers T from the assignment target, so writing (TextView) in front of the call tells it nothing it doesn't already know. That is why the casts show up as redundant-cast warnings. Nothing is broken; this is cleanup.

The fix is to drop the cast and let inference pick the type from the declared field or local. That works here because every lookup is assigned straight into a typed variable. titleTxt, msgTxt, confirmBtn and cancelBtn are fields, and img is a local declared as ImageView. I'm not changing the fields to View or adding helper lookups. Either would be more churn than the problem justifies. I'm also leaving frameAnimation = (AnimationDrawable) img.getBackground() alone: getBackground returns a Drawable and is not generic, so that cast is still required.

I'm checking edge cases before touching each line. Inference only helps when there is a target type. A call like v.findViewById(...).setText(...) with no assignment would lose the cast and fail to compile, but every call here is an assignment, so that doesn't apply. Runtime behaviour is the same either way. A generic return still casts at the assignment, so a view of the wrong type still fails with ClassCastException at the same point as before, and a missing id still produces null and the same NullPointerException on first use. This also depends on the compile SDK being recent enough to expose the generic signature. Since the other casts are being removed project-wide, that is probably already the case, but it's worth confirming in the build file.

The same cleanup is going into NotificationFragment, for its ImageButton, LinearLayout, CheckBox and TextView lookups, and into FileUtil. FileUtil's case is slightly different. It casts the result of AssetManager.open to AssetManager.AssetInputStream and then assigns it to an InputStream variable, so the cast is pointless there too, for a different reason. I should probably search the project for other (SomeView) findViewById patterns so the warnings actually go away and don't just move.

No behaviour changes, so a new unit test would only restate the compiler's work. The useful checks are that the module still compiles with the casts gone and that lint no longer reports redundant casts in this class. Beyond that, opening each dialog variant should still show the title, message and icon, the centered alignment should still apply when align is CENTER_ALIGIN, the confirm and cancel buttons should still fire their handlers, and the loading animation should still start.